The transfer list does not survive a restart of the app. Tasks live only in memory, so a new start shows an empty list, losing both finished uploads and ones still waiting to run. Task IDs also restart at 0 with every call that queues a batch, so tasks from different batches can share an ID. That matters wherever a task is picked out by its ID, such as clearing the finished tab. Finished and waiting tasks should come back after a restart, and each task should have its own ID. Copy and move between folders on the device also need test coverage.

Today, when `TransferFileParserHandle` queues tasks, its loop calls `taskInfo.setTaskID(i)`, using the index within the current call, and adds the bean to `m_CoppingTaskArray`. The comment on that line says plainly that IDs are unique only within one batch. Nothing in that path writes the task anywhere lasting. So the lists exist only in the handle's memory, and a fresh `TransferFileHandleInStance` probably starts with empty lists.

The two problems share one cause: the task has no identity outside the current call. Any lookup by ID, such as finishing, failing or deleting a task, can hit the wrong entry once two batches are queued. And since nothing is written down, a restart has nothing to read back.

My fix is to save each task through `SqliteObjInStance.getInstance().getCopyTaskInfoDataOpt().saveCopyTaskInfo(taskInfo)` at the point where it is queued, and let the database key become the task ID. I could instead keep a running counter on the handle. That would stop collisions inside one process, but it restarts with the process and still leaves the list in memory only. Letting the table hand out the ID gives uniqueness and persistence together. Some things still need a look. I have to confirm that the save writes the generated ID back onto the bean. I have to check that status changes such as finished, failed or overridden update the same row. I also have to check that the handle's constructor loads finished and pending rows into `m_FinishTaskArray` and `m_CoppingTaskArray`, and change it if it does not.

Several edge cases follow. A task queued but never started should come back in the copying list, not vanish or show as finished. Deleting finished tasks from the transfer screen should also remove their rows, or they will return on the next start. The loop I am changing is one way tasks get queued. I still need to check whether `addCopyTaskFileArrayFromBatch` and `addCopyTaskFileArrayFromListPath` both pass through it, or whether another path still assigns IDs itself.

In `TransferJobTest` I add a test for copy and move inside the device, driven the way the explorer drives them. A small helper builds `FileNode`s with a device path and name, marking folders with file type 1. Another helper fills `getBatchObject()` with the clipboard nodes, the delete-origin flag, device as both source and destination, and the destination folder. It then calls `addCopyTaskFileArrayFromBatch`, `beginCopyTaskFileHandleProcess` and waits for the queue. The test copies a 7-byte text file and an "album" folder holding a 300-byte file. It asserts that the source is still there, that the sizes at the destination match, and that "album" is in the finished list. It then moves a file and asserts that the source is gone, the destination has the right size, and the task is finished. This needs `assertFalse`, `FileNode` and `BatchTransferTaskObject` imported. The class comment also gets a sentence on these cases.

The restart test uploads one file all the way through and queues a second without starting it. It then sets `TransferFileHandleInStance.transFHInStance` to null and gets a new parser from `getInstance()`. It asserts that the new parser is a different object, that the first file is in its finished list, and that the second is in its copying list. That pins down both that rows are written and that they are read back into the right list.